In the RSS activity base class, the field that holds the theme accent color is named as though it were a feed list identifier. It is filled from ThemeUtil.getAccentColor and then passed to ThemeUtil.getAppName when building the intent. Anyone reading or extending the class is likely to assume it identifies a list and misuse it. A local date variable in the refresh-expiry check also has a vague name. Both names should say what the values are, and behavior should not change.

The class keeps an int, feedListId, that starts at -1. The comment on it explains that onCreate asks ThemeUtil for a value only while the field is still -1, so a value set before onCreate is kept. In onCreate the assignment comes from ThemeUtil.getAccentColor(this), and the only other use here passes it to ThemeUtil.getAppName when putting FEED_LIST_ACTIVITY_TITLE on the intent. The value is an accent color, not a list id, so the name misleads. Separately, the staleness check parses the current time into a Date named today1, right next to the string today it came from, and the digit suffix says nothing.

I am renaming feedListId to accentColor and today1 to todayDate. I am not changing the -1 sentinel, the "only if still -1" guard, or the five-minute expiry comparison, where a result of zero or more skips the refresh. Changing the field's type, or replacing the sentinel with something else, would widen a naming fix into a behavior change.

The field has package-private access, so subclasses or other classes in the package may read or set it before onCreate to pre-select a color. I need to search the project for feedListId and update every such use, or the build breaks. Reflection or string lookups by name would not show up as compile errors, so I should probably search for the literal string as well. No test logic changes. Existing tests should still show that a preset value survives onCreate and that the title extra comes from ThemeUtil.getAppName called with that value.